The setter behind the ruleIds property reference of RealmAssociatedTaskGroupsRules casts to a nullable RealmList of String. The model now holds a non-null list of RealmString. The reference should match that type, so that a wrong element type or a null is not silently accepted.

Today set casts the incoming value to RealmList<String>? and assigns it to ruleIds. Its doc comment says null is stored and that String elements are assumed. That no longer fits a field typed as a non-null list of RealmString. The same drift shows up in sibling references such as RealmStore.associatedTaskGroupsRules and the MetaStoreProductHuntMetrics ids, which are moving to non-null RealmList<RealmAssociatedTaskGroupsRules> or RealmList<RealmInt>. I am aligning this one the same way rather than keeping a nullable cast that the property probably can no longer accept.

The cast becomes a non-null RealmList<RealmString>. A null value now throws at the cast. Because of erasure, the element type is still unchecked, and the comment should say both things. A test should pin down that setting a RealmList of RealmString round-trips through get, and that setting null throws. Callers that pass null or a String list, probably in migration code, still need a look.